The cached bit-FM value returned for a proof device is keyed only by device name. When two calls share a device name but differ in device type or X/Y resolution, the second call gets the first call's value. Each distinct combination should resolve its own value.

Right now getDeviceBitFM checks bitFMMaps with deviceName alone. On a miss it reads the INI data for deviceType, searches for a matching entry, and caches the result under deviceName. The lookup itself depends on deviceType, resX and resY, but the cache key ignores all three. So once a device name has been cached, later calls with another type or resolution get a stale answer. The doc comment says a -1 miss is returned without being cached, and that behaviour should stay as it is.

I'll build a composite key by joining deviceType, deviceName, resX and resY with a "|" separator, and use it for both the containsKey/get check and the put. A nested map or a key object would also work, but a delimited string is the smallest change to a map keyed by String. The separator keeps different field splits from joining into the same key, as long as no field itself contains "|". A null field would simply become "null" in the key, which is fine.

A test should call the method twice with the same device name and different resolutions or types, and check that each call gets its own value. A second identical call should still hit the cache.